In the provider selection view, several parameters have names that say nothing about what they hold: the search callbacks and the filtering helper take a string called `s`, and the companion's list-showing helper takes a view called `d1`. Readers have to trace each call to work out what these are. Give them descriptive names so the code reads clearly, with no change in behaviour.

`onQueryTextSubmit` and `onQueryTextChange` receive the search box text as `s` and pass it straight to `filterProviders(s)`. That helper finds the `providerList` recycler view, takes its adapter and, if one is set, casts it to `Filterable` and calls `filter?.filter(s)`. In the companion object, `showProviderList(d1)` runs a `with(d1)` block that hides the provider grid and the list button and shows the search bar. The behaviour is fine. The problem is that `s` and `d1` hide their meaning: one is the user's search query and the other is the `ProviderSelectionView` being switched to list mode. I'm renaming them to `query` and `view`, matching what each actually carries.

This is a pure rename, so I change every reference inside each function body and nothing else. The overridden methods keep their signatures apart from the parameter name. Kotlin may warn when an override's parameter name differs from the supertype's, and `query` probably lines up better with `SearchView.OnQueryTextListener` than `s` does. `showProviderList` is in the companion, so a Kotlin caller using a named argument like `d1 =` would break. I still need to search the project for such call sites. Positional callers are unaffected. No new tests are needed; the existing behaviour of filtering and toggling list visibility should stay the same.